A player under check who keeps trying to move never gets the check GUI back reliably. The reopen logic compares the title of the player's own inventory rather than the screen they actually have open. It should reopen the GUI only when the check GUI isn't the open window, so a checked player can't simply close it and sit there.

In the move handler for a player under check, I cancel the move by resetting the destination to the origin and send the check_move_canceled message. Then I decide whether to reopen the check GUI by comparing e.getPlayer().getInventory().getName() against the colour-translated settings.check.gui-name. The trouble is that getInventory() is the player's own inventory, not the window on screen. Its name never matches the GUI title, so the test doesn't tell whether the check GUI is open. Depending on the server API, getName may also be gone from Inventory entirely.

What I actually need is the title of the open view. So I'll compare getOpenInventory().getTitle() instead, still against the Utils.s-translated config value. That reopens the GUI only when something other than the check GUI is showing. A test should pin down the common cases. With the check GUI open, commandProcessGUI isn't called again. After the player closes it, or opens a chest or their own inventory, it is. I still need to look at other places that read inventory names, like click or close handlers, because they probably need the same fix.